The order-flow UI tests drive views by calling performClick directly. That bypasses layout, visibility and on-screen checks, so a test can pass on a button a user could never reach. The submit-success screen test should interact through realistic taps. It should also cover parts of that screen it currently ignores: the QR code must render at a usable size, and the location button must open the nearby-chemist screen.

Right now the test clicks `btn_submit` on `ConfirmOrderActivity` and `btn_my_order` on the success screen with `performClick()`. That fires the listener even if the view has zero size, is hidden, or is covered. The sibling tests for confirm order, all orders and the cashier desk are moving to `Host.tap`, `Host.type` and `OrderSteps.tapInDialog`. I'll use `Host.tap` here too, so every test enforces that the target is a real, laid-out, tappable view. That is better than sprinkling `OrderSteps.layout` calls before each click, which is what the confirm test used to do.

While I'm in the success screen test, I'll close two gaps. First, `iv_qrcode` has to be measured at least 250 by 250, because a collapsed image would leave the pickup code unscannable. Second, tapping `ib_location` should start `ChemistNearByActivity`.

One ordering point matters. `getNextStartedActivity` consumes intents in sequence, so the location intent must be read before tapping `btn_my_order`. Otherwise the existing `AllOrderActivity` assertion would pick up the wrong intent. The `status` extra check stays as it is.